Other parts of the booking flow need to zoom the map onto the current sub-service polygon right away, using whatever polygon points are already loaded. Today the only way in is the "when ready" call, which suspends, waits for service-area polygons and starts a timeout. A caller that only wants an immediate best-effort zoom has no such option. It should be able to ask for that zoom directly, get false back when nothing is loaded yet, and never block. The existing wait-then-zoom behaviour must stay exactly as it is.

The use case already has the piece I need. The private `tryZoomOnPolygon` collects points from `polygonsUpdateDelegate` through `PolygonPointsUtil.collectPolygonPoints`. If there are none, it logs "No polygon points to zoom on yet" and returns false without waiting. The public entry uses it as a fast path, and uses it again after the service-area flow yields a non-empty point list. So rather than copying that logic into another class, I make `tryZoomOnPolygon` public.

Exposing it as-is would force every outside caller to pass three extra arguments it mostly doesn't care about. I give them defaults: null callbacks and false for the boolean. That way a call with only `minZoom` is the plain case. I also rename the parameters for outside callers to `onCameraFit`, `allowImmediateCameraUpdate` and `onPolygonFitComplete`. Inside the function I bind them back to the old local names (`onComplete`, `useEstimatedDrawerHeight`, `onVisibleBottomInsetUsed`), so the body stays untouched and its behaviour can't drift. The mapping of the third name onto the visible-bottom-inset callback reads a little oddly; I keep the positional order identical so the mapping stays one-to-one.

The two internal call sites must switch to named arguments. That keeps it obvious which old value feeds which new parameter and guards against silent swaps. The new external caller lives in another file and still needs wiring. A test should pin down three things. Calling the function with only `minZoom` and no points returns false immediately, without suspending. With points present it returns true and invokes the camera callback. The when-ready path still forwards its `onComplete`, drawer-height flag and inset callback to the same places as before.